DonateHistoryPresenter tracks its subscriptions with DisposableBag from the vb package. The rest of the app is being standardized on RxJava's own CompositeDisposable. This presenter should use that type too, so every screen handles subscription cleanup the same way and no longer depends on the old disposable helper.

Right now DonateHistoryPresenter imports vb.DisposableBag and keeps a private disposables field of that type. Its subscriptions already use io.reactivex schedulers (AndroidSchedulers, Schedulers), but cleanup goes through a separate helper class. Across the codebase, various presenters use several different wrappers: vb.DisposableBag, disposable.DisposableBag, rx.DisposableBag, vb.CompositeDisposable, disposable.CompositeDisposable, disposables.CompositeDisposable and rx.CompositeDisposable. They are all being moved to io.reactivex.disposables.CompositeDisposable, and this file is one of those.

The fix is to swap the import and the declared type and keep the field name. That way every existing disposables.add and clear/dispose call in the file still compiles, as long as DisposableBag's method names match CompositeDisposable's. I still need to check that for whatever calls this file makes further down. I am not adding an adapter or a typealias, because that would keep the extra layer this cleanup is meant to remove. A test should confirm that the presenter's teardown disposes any in-flight page request, so that a late result does not reach a detached view.